Parsing a date with a custom format currently mangles the format whenever it contains the letter 'y' anywhere. Named formats such as strict_year_month_day get corrupted, and so do quoted literals like 'day'. On top of that, a value that fails to parse with a non-numeric string ends in a confusing number-parsing error. Named and quoted formats should work, and real parse failures should produce a clear error message.

When a format is supplied, DateXContent turns every 'y' into 'u' with a blanket character replace, so that the year is read as year rather than year-of-era. This is blind to context. A built-in name like "strict_year_month_day" becomes "strict_uear_month_dau", which is no longer a known name. Literal text inside single quotes gets rewritten too. I plan to skip the rewrite when FormatNames.exist(format) says the string is a named format. Otherwise I replace only the 'y' characters that are followed by an even number of quotes up to the end of the string, which means they sit outside quoted literals. A real tokenizer would be more thorough, but this regex fits the simple patterns the code handles. Doubled quotes ('') still balance and count as outside. Mixed-case pattern letters are not touched.

The fallback also needs fixing. Right now any DateTimeException falls through to Long.valueOf, and for text like "2020-xx" that throws a NumberFormatException that hides the real cause. I only try the epoch-millis path when the string is an optionally negative run of digits. In every other case I rethrow as IllegalArgumentException, keeping the original message and cause. Tests should cover a named format containing 'y', a quoted literal containing 'y', a plain "yyyy-MM-dd" pattern, a numeric epoch fallback and a garbage string that now raises IllegalArgumentException.